The binding implementations, including the profile grid cell binding, compare and notify variable ids with hard-coded integers such as 57 and 37, kept consistent only by comments. If the ids in the project's generated variable-id class shift, setVariable silently stops matching and property notifications go to the wrong id. Bindings should refer to variables by name, so the ids cannot drift.

Right now setVariable in this grid cell binding compares variableId against the literals 57 and 37. It dispatches to setHandler and setData, and returns false for any other id. Each setter calls notifyPropertyChanged with the same literal. The only thing tying these numbers to "handler" and "data" is a comment. Ids are assigned centrally, and adding or renaming a bindable variable anywhere in the project can probably renumber them. Then setVariable quietly returns false for a real handler or data, or a listener gets notified under an id that now means something else. Nothing fails at compile time. The fix is to import the project's BR class and use BR.handler and BR.data in both places. I won't add local constants, because those would just move the magic numbers.

The comment explaining the numbers no longer earns its place. I'll cut it down to the note that other ids return false. Dirty-flag bits (0x1, 0x2) and requestRebind behavior stay untouched. The same literal pattern exists in the pay-type, share category, rental detail, provider detail, bankcard and cart bindings, so they all get the same treatment. A test should call setVariable with BR.handler and BR.data and check that it returns true and that notifyPropertyChanged fires with those ids. An unrelated id should still return false.